The playback listener is hard to read and review. Controller fields have names that no longer match their use: a "last playback event" timestamp only tracks buffering, an "error count" counts buffering stalls, and an "on position" callback actually reports when playback started. Player errors are matched by bare numbers such as 2001 or 3003. The 20-second rebuild is capped by a literal 3 instead of the channel's own retry limit. The settings call for the list of playlist sources, and the local that holds `canSwitchSource()`, are named in confusing ways. I want these names to say what they mean, and the retry limit to come from the channel, so the stall and error rules can be checked against their comments.

Today `PlayerListener` keeps its stall bookkeeping on `PlaybackController`. The field `lastPlaybackEvent` is set to the current time only in the BUFFERING branch, and only for reports at least 500 ms apart. READY reads it to decide whether 2 s have passed since the last stall before it clears the history. `errorCount` holds the number of buffering events in the last 10 s, and reaching 5 of them, or a 30 s window, triggers a source switch. `onPosition` is invoked with `playingSince`, or with 0 when playback stops. None of these names describes what the value holds. So I rename them to `lastBufferingTime`, `bufferingCount` and `onPlayingSince`. The controller's own KDoc already describes the callback as "called with playingSince", which supports that name.

In `onPlayerError`, the WEBVIEW filter and the `when` branches compare against 2001, 2002, 3002, 3003 and 6006. I replace them with the Media3 `PlaybackException` constants for those codes: network connection failed, network connection timeout, malformed manifest, unsupported container and DRM system error. I take care that each constant carries the same value as the literal it replaces, so error routing does not change. The WEBVIEW comment should then speak of network failures and timeouts rather than the raw numbers.

The one real behaviour question is the 20 s rebuild. It is gated on `channel.retryCount() < 3`, while the 30 s / 5-stall switch just above it uses `channel.maxRetries()`. Two limits for the same counter can drift apart. Using `maxRetries()` in both places is more consistent than keeping the literal or adding a separate constant. The nearby comment still says "up to three times per channel", so I still need to check what `maxRetries()` returns for typical sources. If it differs from 3, the rebuild count changes for those channels, and that comment needs updating.

Elsewhere in the same file, the empty-list branch calls `AppSettings.channelList()`, but the value is the list of playlist sources, not channels. It becomes `playlistSources()`. The local `isTuner` just holds `channel.canSwitchSource()`, and naming it after a tuner suggests a meaning it does not have. I name it after the call. The logic around it stays as it is: if the channel cannot switch source, it is marked failed and its retry count reset.

These renames reach other files. `PlaybackController` declares the fields and the callback, and `Channel2` becomes `Channel` there, in `PlaylistViewModel` and in the tests. `AppSettings` needs the renamed accessor, and `WebServerTest` uses it. Whoever sets `onPlayingSince` probably lives in the player fragment or an overlay, and that caller still needs a look. `PlaylistViewModel` also has an unused import and comments that refer to "p_2 cases", which I clean up while I am there.

The tests should pin down that behaviour is unchanged. In `PlayerRulesTest`, the stall scenario sets `lastBufferingTime` and `windowStart` directly. It expects the fifth stall in 10 s to move to source 2, and a 20 s window to rebuild the same source with retry count 1. After a READY at least 2 s after the last stall, `bufferingCount` and `windowStart` must both read zero. The error-code tests built with `error(code)` should still route 3002, 3003 and 6006 as before, and should still make WEBVIEW sources ignore codes other than the two network ones.